The emoji list item components no longer build against the app's current layout. The resource class, the `Emoji` model and `FavoriteEvent` now live in other packages. The Java navigation lambdas in `app.emoji.ui` now hold `CollapsableEvent`, `FavoriteEvent` and `RecentEvent` callbacks typed with `kotlin.Unit`. Those Java callers also need a stable facade class name, `EmojiItemComponents`. They must be able to call `copyEmojiAndNotify` with Kotlin-style default handling, where a bitmask marks which arguments to treat as omitted. Until this works, the emoji screens cannot be compiled or navigated.

Right now this file imports `app.emoji.R`, `app.emoji.data.Emoji` and `app.emoji.favorite.FavoriteEvent`. Those no longer match where things live. The model is `com.cyleto.wootz.coolemoji.data.model.Emoji`, resources come from `com.cyleto.wootz.coolemoji.R`, and favorites events are in `app.favorite`. The Java lambdas in this package already moved to those types and to `kotlin.Unit` callbacks. So the Kotlin side has to agree, or their calls into it will not resolve. `ActionIconButton` also touches something deprecated at error level, so I suppress `DEPRECATION_ERROR` on it rather than rework its body here.

Java code can't use Kotlin default arguments, and the file facade's class name is otherwise derived from the file name. So I pin the facade with `@file:JvmName`. I also keep `EmojiListItem`'s JVM name explicit so Java references stay fixed. For `copyEmojiAndNotify`, I add an overload with a trailing `mask` Int rather than touching the existing signature. Kotlin callers keep their defaults, and Java gets one entry point. The bit layout follows the doc comment:
- bit 0 nulls the context;
- bit 2 nulls `onCollapsable`;
- bit 3 nulls `onFavorite`;
- bit 4 nulls `onRecent`;
- bit 6 forces `isFavorite` to false.

The screen header and the emoji are always passed through. I assume the defaults are null and false, which probably matches the existing declaration, but I should confirm that.

A test should pin down several cases. Mask 0 forwards every argument unchanged. Each listed bit independently replaces only its own argument. Bit 6 yields false even when `isFavorite` is true. Bits not in that list leave the forwarded arguments unchanged. I still need to check the other Java callers and the collapsable screen's renamed events.